In the Attention screen, the helper that the OK button uses to write attention.txt is named as if it loads the file, and it opens the file with a bare mode of 0. Both mislead anyone who maintains it. The name and the mode should state what the code actually does, with no change in behaviour.

When the user presses the okattention button, onClick calls ChargeFichierAttention. Despite "Charge" in its name, that method writes attention.txt through openFileOutput with mode 0 and then puts a Calendar timestamp in it. Per the existing comment, only the file's existence is checked later and the content is never read. The method is a save, so I'm renaming it SauveFichierAttention, which fits the "memo" section header. I'm also replacing the magic 0 with Context.MODE_PRIVATE, which has the same value. The comment will refer to MODE_PRIVATE rather than "mode 0".

Behaviour stays the same: the same file is written privately and overwritten each time. I need to confirm that Context is imported, or that the file already imports it. I should also search the project for any other callers of the old name, although it is private, so it is probably only called here. A test only needs to confirm that pressing OK still creates attention.txt and that pressing KO still writes nothing.